The account/pairing session class does its HTTP work and string checks through short, unclear names that say nothing about what they do: a call to something like `n_2.T` has to stand in for "is blank", and one doc comment even has to explain that name. This makes the pairing and token-refresh logic hard to review or change. I want the class written against the readable HTTP client and standard-library APIs, in line with the sibling classes being moved the same way. Behaviour must not change. The shared singleton should be reached as `AuthSession.INSTANCE`, like the other singletons.

Today this class builds one HTTP client in a static block with a 15-second call timeout and the project's `DnsResolver`. It posts JSON to the pair and token-refresh endpoints and stores tokens in the caller's SharedPreferences. All of it goes through opaque names: `b0_2.a_2` with `.b(...)`, `.d(...)` and `.a()` for the client builder, `d0_2`, `e0_2` and `f0_2` for request, body and response, `k_2.e` and `k_2.d` for null checks, `n_2.T` for blankness, `n_2.z0` for trimming, `l_2` and `i_2` for regex matching, and `b_2.a` for closing the response. The logic is fine. It just can't be read. The calls line up exactly with OkHttp's builder, call and response API and with the Kotlin stdlib helpers, and the neighbouring classes are switching to `okhttp3.*` and `kotlin.*` names. So I'll do the same here rather than add wrapper aliases or more comments explaining what each short name means.

The mapping is one-to-one and I want it to stay that way so nothing changes at runtime. The builder becomes `callTimeout(15, SECONDS).dns(DnsResolver.INSTANCE).build()`. Requests become `Request.Builder().url(...).post(RequestBody.Companion.create(text, jsonMediaType)).build()`, sent with `client.newCall(...).execute()`. The response checks become `isSuccessful()`, `code()`, `body()` and `string()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.isBlank` and `StringsKt.trim`. Matching in `extractCode` becomes `new Regex("code=([^&\\s]+)").find(trimmed, 0)` with `getGroupValues()`. The try/catch close pattern becomes `CloseableKt.closeFinally`. I'll keep the existing control flow: blank fields and non-positive `expires_in` leave stored values alone, `pair_failed_` plus the status code on a failed pair, a 401 on refresh clears tokens, and the 3600-second refresh window. The unused `Unit` assignment after a refresh stays too, only retyped. The `saveTokens` doc comment should describe the rule as "blank" instead of naming `n_2.T`.

One real signature consequence: `execute()` on a real OkHttp call declares `IOException`, so `pairDevice` has to add `IOException` to its `throws` clause next to `JSONException`. `refreshAccessToken` doesn't need that because it already swallows every `Throwable` around the call. Any Java caller of `pairDevice` that doesn't already catch or declare `IOException` will stop compiling, so I need to look at those call sites. `classifyError` already maps `IOException` to the network message, so callers that route failures through it should behave the same.

The public static field `instance` becomes `INSTANCE`, matching `DnsResolver.INSTANCE` and `VoiceModelManager.INSTANCE`. Inside the class I'll update the `instance.saveTokens`, `clearLegacyKeys`, `getAccountEmail` and `clearTokens` uses. Every external reference to `AuthSession.instance` has to be renamed as well. I still need to find those across the project.

Edge cases to keep intact. `Build.MODEL` can be null and falls back to "Phone". An empty extracted code throws `IllegalArgumentException("empty_code")` before any request. A null response body becomes the empty string, so a successful response with no body still reaches `new JSONObject("")` and throws `JSONException` from `pairDevice`. `extractCode` on input without `code=` returns the trimmed input. `isBlank` has to treat whitespace-only strings as blank, the way the old check was relied on for tokens, email and tier.

Tests should pin that observable behaviour rather than the types. Cover `extractCode` with a full URL, a bare code and surrounding whitespace. Check that `saveTokens` through a refresh keeps the old refresh token when the response omits it. Check that refresh skips with 3601 seconds left and refreshes at 3600, or when `force` is set. Check that a 401 clears all five keys plus the legacy ones, that a non-success pair throws a message starting with `pair_failed_` followed by the code, and that `AuthSession.INSTANCE` is reachable from callers.